Re-initializing item info has several problems. It should refresh the search labels and icons of shortcuts and widgets, but every saved widget disappears from the database after it runs. Search labels come from the wrong data: a shortcut's timestamp and a widget's category are used instead of the shortcut's title and the widget's label. The views on screen often don't pick up the refreshed info. Shortcut icons may also not refresh from the right dynamic shortcut.

After a reinit, all items should still be stored. Their labels should match what the user sees. Visible views should update.

In `ReinitItemInfoTask` the widget loop builds a description and refreshes any matching view, then calls `widgetDao.removeWidget(widget)`. Every reinit therefore deletes each widget it has just refreshed. That is the most serious fault. The loop should persist the change with `widgetDao.update(widget)` instead. I'll also load widgets through `getAll()` rather than the `widgets` property. The description is formatted from `widget.category`. Search should match the widget by its label, so `labelFormatter.format(widget.label)` is the right input. The `setDescription` being added on `WidgetInfo` probably supports this.

The shortcut branch has similar field mix-ups. The description is formatted from `shortcutInfo.timestamp` instead of `shortcutInfo.title`. The dynamic shortcut map is keyed by `componentName`. Several shortcuts can share one component, so entries collide. Keying by `shortcut.id` gives one entry per shortcut. The view lookup compares `shortcutInfo.userId` with `item.info.shortcutId`, which are unrelated values. It should compare `id` with `id`.

`launcher.shareModel.shortcuts` and `widgets` probably hold mixed item types. I'll narrow them with `filterIsInstance` to `ShortcutItem` and `ResizableWidgetCell`, so `item.info` is well typed. That also makes the widget match use `item.info.id`. `ShortcutMapper.applyIcon` is given the raw system shortcut. It probably expects the launcher's wrapper, so I'll wrap it as `ShortcutInfoItem(launcher, launcher.preferenceStore2, it)`. This wrapping happens only when a shortcut exists. A null lookup, for example below Nougat MR1 where the map is empty, still passes null through. I'll also add a small text accessor for a `ShortcutInfo`'s short label. Whether anything beyond that accessor is needed still needs a look.

Tests should check these points:
- The widget count in the DAO is the same before and after a reinit.
- Each widget's description equals the formatted label.
- Each shortcut's description equals the formatted title.
- Two dynamic shortcuts sharing a component both stay in the map.
- The view whose info id equals the entity id is the one that gets updated.
- A mismatched id leaves other views untouched.